The order list adapters and the order list fragment carry redundant casts: an explicit ImageView cast on the row image view, and a Serializable cast when passing a tapped order to the detail screen. These add noise, unused imports and lint warnings. Remove them while keeping image loading and detail navigation working exactly as now.

In both CollectionOrderListAdapter and OrderListAdapter, convert casts helper.getView(R.id.iv_image) to ImageView before handing it to ImageLoader.loadNetImage. The cast is probably redundant because getView is likely generic, so the return type can be inferred from loadNetImage's parameter. Dropping the cast also makes the android.widget.ImageView import unused, so it goes too. Runtime behaviour stays the same: if iv_image were not an ImageView, the checkcast would still fail. I need to confirm that loadNetImage has no overload taking a broader view type, because that would make inference ambiguous or pick the wrong method.

The fragment's item click does the same kind of thing with a Serializable cast. Removing it only compiles if OrderListBean is statically Serializable. That is probably already true, but it needs checking. Once the cast is gone, the comment about a tap-time exception no longer applies, so I trim it to the "orderData" key note. The java.io.Serializable import then becomes unused. A test should show that the module builds, row images still load, and tapping an order opens OrderDetailedActivity with the bean under "orderData".